The view models behind the character lookup screens refer to data-binding variables and bindable properties by bare integers. They use these numbers both in their list item bindings and in their property-change notifications. The ids are generated, so they can shift whenever any layout gains or loses a variable. When that happens, list rows may bind to the wrong variable or not bind at all, and property updates may stop reaching the UI, with no compile error. Each reference should use the generated binding constant by name, so the bindings keep working when other layouts change.

Right now ZenladexPageViewModel hardcodes every binding id. The tab list, stroke image list and zuci list use ItemBinding.of with the integers 42, 36 and 38. The nested item view model's pinyin list uses 40. The setters call notifyPropertyChanged with 72, 75, 74, 77, 116, 120 and 108. These numbers only mean something against one snapshot of the generated BR class. Adding a variable to any layout can renumber them. Then a row layout gets its item under a variable it never declared, or a setter notifies a property nobody observes, and it all still compiles.

The fix is to replace each literal with the BR field that currently carries that value, so the meaning stays the same and the reference follows future regeneration. For this file that means BR.zenladexTabItem for the tab list, BR.zenladexDetailListItem for stroke images, BR.zenladexDetailZuciIItem for zuci and BR.zenladexPinyinItem for pinyin. In setCurrentIndex I use BR.currIndex, BR.currPinyinVmsBinding and BR.currPinyinVms, and setKeyword uses BR.currSearchText. The selection setter uses BR.isActive. I am resolving values faithfully, not renaming anything. I could instead add @Bindable getters and rely on BR fields derived from my own property names, but that would change which layout expressions get refreshed. That is a larger change than removing the magic numbers.

One oddity I keep in mind: 116 and 120 resolve to BR.isLoading and BR.isPlaying, yet the setters are setPinyinVisible and setActionVisible. Sibling view models use the same two ids in setLoading and setVisible. I keep the mapping exact so behaviour doesn't change under me, and note that the layouts reading pinyinVisible and actionVisible still need a look to check they really observe those names. Likewise zenladexDetailZuciIItem has an unusual spelling. It has to be written exactly as generated, or the build fails.

The same literals appear in other view models: the detail page, the view pager item and the dalvoza detail page. They all need the same treatment, along with an import of com.synotra.zenladex.BR. The constants must agree everywhere a layout is shared. R.layout.L1 and R.layout.H1, for example, are bound from more than one view model. This file also needs that import if it lacks one. There are probably more files with bare ids, so I should grep for ItemBinding.of and notifyPropertyChanged with numeric arguments across the module.

A test should pin down that each ItemBinding's variableId equals the intended BR constant. It should also check that the setters notify exactly the BR ids the layouts listen to. One way is a callback registered with addOnPropertyChangedCallback that records the propertyId. For example, it can assert that setCurrentIndex fires BR.currIndex and fires the pinyin ids only when the index is below zenladexItems.size(), and that setKeyword fires nothing when the keyword is unchanged.